The group edit screen, NpsWindowGroupEditActivity, does not build. It imports DeviceGroup from a `cloud` package that does not resolve, and it caches groups as GroupBean instead of the device group type the rest of the app uses. It needs to compile and work with the shared group model so that users can edit device groups again.

Right now NpsWindowGroupEditActivity imports `cloud.DeviceGroup`, which is not where that class lives. The neighbouring import `app.cloud.GroupDevice` points to the real package, so DeviceGroup should probably come from `app.cloud` as well. The static `cachedGroups` field is typed as `List<GroupBean>`. The GroupBean import looks like a leftover from an older model. I'd rather retype the cache to `List<DeviceGroup>` than keep GroupBean and convert between the two types. Converting would mean carrying two models of the same thing.

With that done, the GroupBean import becomes unused and can go. I still need to check every place that reads or fills `cachedGroups`, and every accessor those places call, against DeviceGroup's API. The selection adapter and the lookup by KEY_GROUP_ID probably depend on them. Other files are getting similar import and type repairs in this pass. The main check is that the activity compiles. A useful test opens the screen with a saved group id and confirms that the cached groups load and that the chosen group is preselected.